When a lazy column or lazy row recomposes on its own, the restart lambda routes through opaque helper functions with unclear names. Those helpers receive the raw flag fields and the unboxed `changed` value rather than the flags the composable itself expects. Restarts should call `LazyColumn` or `LazyRow` directly with their real parameters and the adjusted changed flags, then return Unit. Other restart lambdas in the project, such as those for buttons and menus, should follow the same pattern so recomposition behaves like a normal call.

Today `LazyLayoutCallback.invoke` switches on `kind`. Kind 0 goes to `LazyDslKt.b` and anything else goes to `LazyDslKt.f`. Each receives every captured field, then `bitsLow`, `bitsHigh`, the composer, and the unboxed `changed` Integer, and the helper's return value is passed back out. The argument order and the meaning of those helpers are unclear. The restart path should call the real composables instead.

I will call `LazyDslKt.LazyColumn` and `LazyDslKt.LazyRow` with the same captured arguments and the same casts to the vertical or horizontal `Arrangement` and `Alignment`. The composer comes next. The changed flags are `RecomposeScopeImplKt.updateChangedFlags(bitsLow | 1)`, where the low bit forces the restart to be treated as a recomposition. `bitsHigh` passes through as the defaults mask. Since the composables return nothing, `invoke` must return `Unit.INSTANCE` explicitly, which means adding imports for `RecomposeScopeImplKt` and `kotlin.Unit`. The other restart lambdas get the same rewrite: the button, menu, dropdown-item and multi-kind `ComposeFunction2` classes.

One consequence is that `changed` is no longer unboxed, so a null or non-Integer value no longer throws there. The comment above the switch still says `changed` must be a non-null Integer, so it needs a look and probably rewording. A bad cast of `arrangement` or `alignment` still throws as before. A test should confirm three things: kind 0 reaches `LazyColumn` and any other kind reaches `LazyRow`, the flags are `bitsLow | 1` after `updateChangedFlags` while `bitsHigh` is unchanged, and `invoke` returns `Unit.INSTANCE`.